The main screen's navigation interface has fallen out of step with the components it drives. It calls the providers navigator, the navigation controller, the feature flags, the header and the tab layout through names and signatures they no longer offer, so deep-link routing does not build or work. The deep-link handler also needs one clear answer to "can a native screen be opened right now?" Without it, links could be routed natively while inner navigation is turned off or before the current tab has a root screen. Routing and tab switching should behave as before, through today's APIs.

Today MainNavigator is a set of default methods that the deep-link handler leans on. It checks feature flags through functions such as isNativeVendorsEnabled(), isToolsEnabled() and isInboxEnabled(). It reads the current index and screen through getter calls on the navigation controller and reads a tab's position as a property. It switches tabs through the tab layout's unclear G and x calls. It talks to the providers side through a ConversationActions type with methods like openInbox, getGroupScreen(trackingViewName, …) and createWebViewFragment(tabPosition, lastNative, …). None of these match what the collaborators now expose, and that mismatch is the whole problem. The routing logic is fine; the calls it makes are wrong.

I fix this at the call sites. I don't add adapters, because adapters would keep two vocabularies alive. The providers navigator now lives at providers.ui.ProvidersNavigator. I import it under the alias ConversationActions, so the is-checks in dismissFragment, reloadFragment, updateFragment, setFragmentSelection and the others keep reading the same and only the member names change. Those become messagesFragment, favouritesFragment, inboxFragment, showInboxHome, getGroupScreen with title, groupId, sectorId, deepLink and tabIndex, and createWebViewFragmentInNativePart with tab, isLastScreenNative, calledFromPlanningTools and doSilently. The named arguments have to move with the new parameter names. The old names were clearly mislabelled, for example the tab index passed as position and doSilently as callFromSuggestions, so I check each one against what the caller means. In getGroupScreen the URL goes in as deepLink and the tab index as tabIndex.

On the flag side, the vendors, community, guest-list and planning-tab flags now seem to be properties, probably isVendorsEnabled, isCommunityEnabled, isGuestListEnabled and isPlanningTabEnabled; I should confirm the exact names on FeatureFlags. Inbox goes through isNativeInboxEnabled(). isSearchEnabled() and a new isInnerNavigationEnabled() are added to FeatureFlags as functions that default to true. URL.isVendorsUrl still uses a match extension on String, which has to exist in the base extensions and be imported where it is used. AppStrings needs the vendors path and the other deep-link path resources. The navigation controller now takes currentIndex and currentScreen as properties. The tab's position needs getPosition(). Tab switching uses tabLayout.selectTab(tabLayout.getTabAt(i)).

The behavioural addition is a readiness check in the interface. isDeepLinkEnabled() defers to isInnerNavigationEnabled(). canNavigate() holds only when that flag is on and getRootScreenOfTab(currentIndex) is not null. I put it in MainNavigator because several of the handler's when-branches gate on it. Computing it once in the interface keeps every branch consistent. Each branch building its own check could drift apart. One thing needs a look: the handler refers to navigationController.currentTabIndex, while this interface uses currentIndex. I want both to name the same value.

In changeTabIfNeeded the header used to get two calls, setSelectedTab and setTabChanged(true). The new header exposes setCurrentTabIndex, and I'm assuming it covers both. That needs checking in the header view, or a "tab changed" signal could quietly disappear. The guard stays the same: nothing happens when the tab is unchanged. The header is still updated before the tab layout and the controller. selectTabIfChanged still skips the providers tab. In selectTab, the second argument to changeTab is still always true inside its branch.

Tests should pin down canNavigate: false when inner navigation is off, false when the current tab has no root screen, true otherwise. They should check that changeTabIfNeeded does nothing for the same tab, and otherwise selects the tab at newTab and calls changeTab(newTab, true). showVendorsByCategoryFragment should pass the URL string as deepLink with the current index by default. The web-view helper should forward each flag to the same-named parameter, and the flag-backed has* helpers should follow their flags.